The class that builds our network stack is very hard to read or maintain. It assembles the HTTP client, the Retrofit instance and the service proxy by hand, through types and fields with short, unclear names. It also repeats validation that the libraries already do. Changing a timeout, an interceptor or a call adapter means guessing what a field such as `y` or a method such as `b` does. I want the same client written against the libraries' public, named APIs. Request behaviour, header rules, offline handling and adapter precedence must stay exactly as they are today.

Today getRetrofit fills a client builder's fields directly. It converts 60 seconds to milliseconds and stores the result in a field called `y`. It sets the authenticator through `g` and appends interceptors to `c_3`. It then builds the Retrofit object by hand: it parses the base URL, throws if the last path segment is not empty, and assembles the converter and adapter lists, with the platform's executor factory added after them. The static initializer walks NetworkService and its super-interfaces to reject type parameters, then creates a java.lang.reflect.Proxy itself. The delegates come from a helper `a.b(..., 6)` and are wrapped in a type named `c`. None of these names says what it means.

The need is readability. Much of this duplicates what Retrofit.Builder and retrofit.create already do. Those paths check that the base URL ends in "/", reject generic service interfaces, put the built-in converter ahead of the user ones, and append the platform adapters last. So I use OkHttpClient.Builder with connectTimeout(60, SECONDS), authenticator and addInterceptor. I use Retrofit.Builder with GsonConverterFactory, then LiveDataCallAdapterFactory, then RxJava2CallAdapterFactory.create(), and finish with retrofit.create. The old second adapter was built with null and false, which probably matches the plain create() with no scheduler and no async. Eager validation stays off, because the old flag was passed as false. I keep the Koin injection as kotlin.Lazy so both delegates are assigned before getRetrofit reads them through the getters.

In the interceptor, the branches stay exactly as they are. A header value of "2" proceeds with the untouched request. Any other non-null value adds the device details but no Authorization. An absent value with a stored token adds the device details and sessionToken. An absent value with no token sends the original request. The opaque calls become chain.request(), chain.proceed(), header() and Request.newBuilder().header(). Logging moves to Timber, with tag("RequestInterceptor") called before the d() that logs the token. The path I log becomes url().encodedPath(), which is probably what the old accessor returned. When offline, the interceptor still posts FlagWrapper(false) on the default EventBus and throws IOException("No Internet") through sneakyThrow. The database handle becomes Realm.getDefaultInstance() and is still closed before the header decision.

A few details need care. The order of the two interceptors matters: ErrorInterceptor is added first, so it wraps the request interceptor and sees the responses to the rewritten requests. I must keep that order. The converter and adapter order matters too: LiveDataCallAdapterFactory must be registered before the RxJava factory so it claims LiveData return types. addDeviceDetailsInHeader still uses String.valueOf on the android id, so a null id becomes "null". It now reads the content resolver through getAppContext() instead of getInstance(), and I need to check that the application companion exposes that accessor.

The other network classes have to move to the same types. ErrorInterceptor becomes an okhttp3 Interceptor using response.code(), peekBody(2048).string() and StringsKt.contains for the "/refresh" check. LiveDataCallAdapterFactory extends CallAdapter.Factory. ApiResponse.create takes retrofit2.Response. Its errorBody().string() can now throw IOException, so it has to route that into create(e). Other call sites that use the old short names probably need the same treatment and still need a look.

Tests should pin down the following:
- The header rules for "2", another non-null value, and an absent header with and without a token.
- The device headers x-appVersion "1.0.1", x-buildVersion "4", x-deviceType and x-deviceId.
- The offline path posting FlagWrapper(false) and failing with "No Internet".
- A LiveData<ApiResponse<T>> method being handled by the LiveData adapter while an Rx return type falls through to the RxJava factory.
- A base URL without a trailing slash failing when the class initializes.